The Ui test helpers that search a Swing component tree (the type lookup and the titled text field lookup) walk each matching subtree twice, once to test for a hit and again to return it. On deep layouts this repeats traversal for every nested container. Each subtree should be searched only once.

Right now both `find` and `titled` loop over a container's children. For a child that is itself a Container they call the recursive search in the condition, check it against null, and then call the same search again to return the result. A hit three levels down therefore gets re-found along every level of the path, and the repeated walks add up on nested panels. The simplest fix the code points to is to keep the result of the recursive call in a local and return it if it is non-null. I keep the traversal order and the early return on the first match, so which component is returned stays the same.

Edge cases are when a child is the wanted type and also a Container, which still returns before any recursion as it does now, and when there is no match at all, which still falls through to null. The callers don't need to change. The existing window tests that use `Ui.find` and the title lookup should keep passing. A test worth pinning down is one where the wanted component sits several containers deep.